The facial ISO record code has bare numeric layout sizes scattered through its serialization and parsing logic: the facial header size 14 and the per-feature-point size 8. They should be replaced with named values so the record layout is readable and kept in one place, with no change to the bytes produced or parsed.

When building output, the code writes the facial header bytes up to index 13 and then starts appending image header bytes at a hard-coded 14. While parsing, it works out image_data_size as the record size minus IMAGE_HEADER_LENGTH minus 8 times the feature point count. It then moves j past the points by the same 8 per point. IMAGE_HEADER_LENGTH is already named, but the facial header length and the feature point length are not. That mismatch makes the layout hard to follow, and someone could change one 8 and miss the other.

I'll use FACIAL_HEADER_LENGTH (14) and FACIAL_POINT_LENGTH (8) in these spots, matching the style of IMAGE_HEADER_LENGTH. The constants probably belong next to IMAGE_HEADER_LENGTH, and I still need to confirm where that one is declared. The adjustments -6 and -18 are offsets into the image header, not sizes, so I'm leaving them alone. The values don't change, so behaviour should stay byte-identical. A test that round-trips a record with several feature points, checking the output length and the extracted image bytes, would confirm that.